The favorite toggle no longer works against the object that now owns favorites. Toggling from the browse and player screens still expects the old favorites store type, while the callers now pass a different owner. The toggle should keep working, and the project should compile, without any change to behaviour.

FavoriteToggleAction is one class with two jobs, picked by classId. With 0 it calls toggleFavorite on its receiver, and any other value calls noticeShown(null) on SearchViewModel. The classId-0 constructor takes a FavoritesStore and passes FavoritesStore.class, the receiver, the name "toggleFavorite" and the descriptor "toggleFavorite()V" to the super constructor. In c(), it casts this.l back to FavoritesStore. The callers now hold an AnalyticsReporter where they used to hold a FavoritesStore: PlayMovieAction, PlayerEventListener, PlayerKeyHandler, ChannelMapper and ShowNoticeJob. So this class has to take and cast to the same type, or the call sites stop compiling.

The fix is to change the constructor parameter, the class literal passed up and the cast in c() to AnalyticsReporter, all together. If the cast disagreed with the constructor, the build would still pass but c() would fail at runtime. The method name and descriptor stay as they are. That is only correct if AnalyticsReporter has a no-argument toggleFavorite, which I still need to check. The class comment should name the new owner. The SearchViewModel branch does not change. A test should build the action around an AnalyticsReporter, call c(), and check two things: that toggleFavorite ran once and that the unit value came back.